In the live-room chat list, a "user entered" row whose user name is empty leaves its text view untouched. A recycled row then still shows the previous user's enter message. Rows with an empty name should show no stale text.

In UserEnterMessageItem, contentTw gets its text size set, and then the code branches on TextUtils.isEmpty(userName). Only the non-empty branch builds the spannable from getPrefix(nameTag) and formatEnterText(userName) and calls contentTw.setText(spannableStr). When the name is empty, nothing writes to contentTw. Because the view comes from a recycled row, it keeps whatever text it rendered last. The comment above the branch even describes this as the current behaviour.

The simplest fix is an else branch that clears the text with setText(""). Hiding the view is another option, but then every path that binds this row would have to set visibility back again, and a clear keeps the layout stable. The clickable and long-clickable flags are only set inside the non-empty branch, so those may also carry over on reuse. That still needs a look.

I'll update the comment to say the text is cleared. A test should bind a row with a name, then rebind the same view with an empty name and assert the text is empty.